The barcode scanner setup code casts configuration.useCase to SingleScanningMode or MultipleScanningMode right after an `is` check has already confirmed the type. The compiler flags these casts as redundant. They should go so the code reads cleanly and builds without those warnings, with no change in behaviour.

In SBRtuUiBarcodeScanner, configuration.useCase is copied into a local val useCase and then type-checked with `is SingleScanningMode` and `is MultipleScanningMode`. Each branch then reads configuration.useCase again and casts it explicitly before setting barcodeInfoMapping.barcodeItemMapper to a new SBRtuBarcodeScannerBarcodeItemMapper. The local is a val that the `is` check has already narrowed. So Kotlin's smart cast covers it, and the explicit cast on the property is just noise.

I'll assign through the smart-cast local `useCase` in both branches. Re-reading configuration.useCase would only be worth it if the property could change between the check and the assignment, and the code doesn't expect that. registerBarcodeItemMapper and the later returnBarcodeImage line stay as they are. The same kind of cleanup is going into the other files that change with this one: unneeded casts and short parameter names. No behaviour changes here. Any existing tests of single and multiple scanning modes should still see the mapper set.